In the method that binds a third-party login account, the local map that carries the input token and third-party channel name is named `undata`. That name is unclear and does not match the `data` field it fills. It should read naturally, and the request payload should stay exactly as it is.

The method builds a request, sets the `kn_user_id`, and then puts `input_token` and `third_channel` into a raw `HashMap` called `undata`. It serializes that map with `GsonUtil.GsonToString` into the request's data field and calls `ApiManager.bindOtherLoginAccout`. The comment just above already says the token and channel go together as one JSON string in the data field. The odd name `undata` works against that comment, because a reader can't tell what the "un" means. Naming the map `data` lines it up with `setData` and the comment.

This is only a local rename, so nothing else has to change. Callers, the API call and the callback stay as they are. The keys, values and serialization stay the same, so the JSON sent should be the same too. I'm leaving the raw `Map` type alone to keep the change minimal. A test, if I add one, should check that the request's data still serializes to JSON with `input_token` and `third_channel` set to the given token and channel name.